The splash-screen fragment supplier extends an unclearly named base class and implements an interface that both carry opaque single-letter names. Its supply method is also a cryptic `c()`. It should use the standard Kotlin function types, so callers and readers can tell what it is.

FragmentSupplier holds a Fragment and hands it back from `c()`. Elsewhere that value is used as the owner of a view model store. The class extends `j_2` and implements `a`, both imported from `m.q`. Those names say nothing. The same pattern shows up in ViewModelStoreSupplier, BaseFragment's ViewModelInitializer and the click and swipe handlers, and those are moving to `Lambda` with `Function0`/`Function1`. I switch this class the same way, so it stays compatible with the `Function0 ownerProducer` that ViewModelStoreSupplier now takes.

The body stays as it is. The constructor still calls `super(0)` for arity zero. The only change is that `c()` becomes `invoke()`, because that is the method `Function0` declares. Any remaining caller of `c()` on this type would break, so I still need to search the project for leftover `m.q` references. A test should check that invoking the supplier returns the exact fragment it was built with, and that the store supplier wrapping it resolves that fragment's ViewModelStore.